When a JS callback sends a string argument containing a percent sign back to the page, the value arrives mangled. "100%" may become garbage or break the script, because a javascript: URL is percent-decoded before it runs. Callback arguments should reach the page exactly as stored.

JsCallback builds a script of the form "javascript:Activity.callback(...)". It appends each argument, quoting strings with JSONObject.quote, and hands the result to view.loadUrl unchanged. The WebView treats a javascript: URL as a URL, so it percent-decodes it before evaluating it. A literal "%" followed by hex digits then turns into some other character. A "%" followed by anything else is probably an invalid escape. Either way, the page does not get the value that was stored in SharedPrefenceUtils.

JSON quoting handles quotes and backslashes but not "%", so I fix this at the last step. I replace every "%" in the finished script with "%25" and leave the other characters alone. Encoding the whole script with a URL encoder would also turn spaces and other characters into escapes, which is broader than needed. The escape applies to the whole script, not just the arguments. For now the fixed prefix and the function name carry no "%", so that is fine, but a comment should say why the escape is there.

In CustomChromeClientTest, aCallbackComesBackToThePageWithItsArguments should store "say \"hi\" 100%". It should then assert that the loaded URL contains the quoted value with "100%25" and that the existing ending stays the same.